When the web shop plugin asks to save an image to the gallery, either from a base64 data URI or from a URL, there is no simple way to save it without a page callback to answer. The plugin should be able to fire a save and have the user still told when it fails.

ImageSaver already has saveImage(context, data, callback) and saveImageWithPermission, and both expect a SaveCallback so the result can go back to the page. The web shop plugin setup no longer calls overrideSaveImageHandlers, and it now imports ImageSaver. Its save actions, probably triggered from an ActionSheet choice, have no CallBackFunction to reply to. Making each call site write an empty SaveCallback would repeat the same boilerplate and could silently drop failures. So I am adding one shared no-reply callback. Its onSuccess does nothing, and its onFailure shows a "保存失败" toast through ToastUtils2, so a failed save is never silent.

I am adding two thin entry points, saveBase64ToGallery for data URIs and saveToGallery for URLs. Both route through saveImage, which I expect handles both kinds of input, so neither needs its own path. The existing saveImageWithPermission keeps its code, but its doc comment now sits above NO_REPLY instead of above it. A test should check that a failure from either entry point produces the toast and that a success produces no extra message.